The sales report screen is out of step with the rest of the reporting code. It still calls the line-chart helper by a name that says nothing about charts, while the sales-by-time screen and the new report loader already treat it as a line-chart helper. It also reaches the settings view model, the shared-events view model and the adapters' currency field under names that no longer match. The screen should build and behave as before against the current names: same toolbar title, same chart setup, same demo-dialog offer, same currency on both sales lists.

Today the activity imports `MapFieldInfo` and holds its line-chart helper in a field of that type, creating it in `onCreate` from `binding.lineChart`. The name is unclear and says nothing about what the object does. The sales-by-time screen now declares its `chartHelper` as the line-chart helper type, and the new report loader calls `activity.lineChartHelper?.setData(days)`. So the field here has to use the same type, and the import and constructor call change with it. Its position in `onCreate` stays the same: before any observer is attached, and next to the two `PieChartHelper` instances.

Several accessors have also moved. Preferences used to come from `getAppSettings().preferences`; I now read them through `getViewModel().preferences`. This happens in two places: `shouldHideCharts` and the check of `report_demo_dialog_displayed` that decides whether the demo offer appears. The shared event stream moves from `getSharedViewModel().events` to `getSecondaryViewModel().events`. It stays observed with a `SalesReportActionHandler` of kind 1 wrapped in `ActionConsumer(17, …)`. The currency on `SalesByClientAdapter` is now a field called `currency`, so `applyFilter` sets `clientAdapter.currency` and `itemAdapter.currency` from `business.getCurrencyInfo()`. The existing null checks on both adapters stay as they are.

Two smaller edits are about typing rather than names. The toolbar passed to `setupToolbar` comes from `binding.includeToolbar.target`. The sales-by-items screen already casts `includeToolbar` to `TypedDelegate` before reading its inner view. I do the same here and then read `target`, so the `MaterialToolbar` cast has something concrete to work on. The title choice between `text_report_demo` and `text_report` does not change. In `updateChartVisibility` the shared empty value is declared as `EmptyLists` itself. I declare it as a plain `List` and assign `EmptyLists.EMPTY` to it, which is probably what `DataPair` and the chart helpers expect. That needs the `java.util.List` import.

I could have left the helper's old type name and simply added a second alias, but then two names would point at one concept across the report screens, and the loader writes to `lineChartHelper` expecting the line-chart type. Renaming in place is the smaller and clearer choice. I keep the logic of `shouldHideCharts` as it is, including its existing inverted-sounding comment. Only the accessor it reads through changes, because the loader and `updateChartVisibility` depend on its current result and this task is not the place to change behaviour.

Edge cases are mostly about ordering. `isDemoMode` is still read from the `is_demo_mode` extra, defaulting to false, before the toolbar title is set. The helpers still exist before the settings and result callbacks can fire. The adapters can still be null when `applyFilter` runs, and the null guards cover that. Other call sites need a check too. Anything else that reads `currencyInfo` on the adapter, or that calls the old view-model accessors on this activity, has to move to the new names. I should search for remaining uses of the old helper type across the report package.

A test should confirm the following. The toolbar title matches the demo flag. The demo dialog appears only when the stored flag is false and only outside demo mode. After a filter is applied, both adapters carry the business's currency. The line chart receives data through the field the loader writes to. `shouldHideCharts` gives the same results as before for the premium and demo combinations.